After the GL surface is recreated, for example after the app is paused and resumed, the legacy renderer keeps using the attribute and uniform locations it queried for the first context's program. The new program's locations may differ, so rendering can break. Locations should be re-queried for each new surface.

Currently cacheUniformLocations runs while stateValid is false. It queries attribute and uniform locations only once for the lifetime of the renderer, which is probably gated by locationsCached, and then makes the program current and sets the samplers to unit 0. onSurfaceCreated recompiles programHandle and the shaderPrograms entries, because a new context has no programs. It never clears the caching flags, so the stale locations from the old program survive into the new context. Nothing guarantees the driver hands back the same locations for a freshly linked program.

The fix is to reset both stateValid and locationsCached at the top of onSurfaceCreated, before the programs are compiled. The next draw then re-runs cacheUniformLocations against the new programHandle. Resetting only stateValid would not be enough, because the once-only guard would skip the query again. The doc comment on cacheUniformLocations also needs to say the locations are queried per surface's program. A test should recreate the surface and check that the locations are queried again against the new program.